Fragment argument keys such as "arg_section_id" and "arg_themes_id", and the collection dialog type numbers 0 and 1, are written out by hand wherever they are used. One typo would silently pass 0 to a fragment. The keys and dialog types should each have one shared definition.

Right now ListFormulasFragment reads its section and theme ids with getArguments().getInt("arg_section_id") and getInt("arg_themes_id"). MainActivity writes those bundles using the same literals typed out again. If the spellings ever drift apart, getInt returns its default of 0 and nothing fails loudly. The fragment would just load the wrong data. I'll move the key strings into a Constants class and use static imports on both the writing side and the reading side. That covers MainActivity, ListFormulasFragment, ListThemesFragment and FormulaDetailFragment. The magic dialog types 0 and 1 passed to setTypeOfDialog also get named constants.

The string values have to stay exactly as they are now, so behaviour doesn't change. Any other place that builds these bundles probably still needs a look. A useful test puts args in the bundle through the constants and checks that the fragment reads back the same section and theme ids.